The click-handler class that drives staff login and order delivery is hard to read. Constructor parameters are named i, obj, w1Var and w1Var2. Locals are named sessionManager and this_$receiver. A stray getClass() call does nothing useful. Two comments describe things wrongly: one explains the constructor layout badly, and one calls the delivery argument of 0 a "priority". I want the names, comments and the boxed literal tidied so the code says what it does. Behaviour must stay exactly as it is: login still starts only when the store is not busy, and delivery is still skipped while busy.

ClickActions holds an index and three untyped slots: first, second and third. It has two constructors. The second one takes its object first and stores it in third, then puts the two state holders into first and second. Its parameters are called obj, w1Var and w1Var2, so a reader cannot tell which field gets what. I'll rename the parameters after the fields they fill, and index after its field. Then the body reads as plain assignments, and the doc comment can say "third comes first" instead of talking about obj.

In case 0, the login path takes DateTimeUtils.sharedState into a local called sessionManager. It then calls sessionManager.getClass() and throws the result away. The only thing that call can do is fail early if sharedState is null. The very next use of the local after the parameter checks is getBusy(), which would fail the same way. So dropping the call only changes when such a failure happens, probably after the user/pass null checks instead of before. I'm fine with that. The local really is an AppStore, so I'll call it store. The busy-guard logic stays the same: check getBusy(), set busy, build the StaffLoginTask, launch it on store.scope. The comment about repeated clicks still holds.

Case 1 casts first to AppStore and calls it this_$receiver. I'll rename that to store too, so both branches agree. The comment there says delivery is requested "with priority 0", but I read that third argument to changeOrderStatus as a received amount, not a priority. I'll reword the comment to match and check the changeOrderStatus signature to confirm. The (Integer) 0 cast is noise. If the parameter is an Integer, the plain literal boxes to the same value. If it is an int, it now avoids a pointless box and unbox. I should still check the parameter type so overload resolution picks the same method. I'll also keep the ChainedAction wrapping of third with its index 1 exactly as it is.

Nothing outside this class should need to change. Parameter names are not part of any caller's contract, and argument order still picks the constructor. Both branches keep their order of checks.

Since this is meant to change nothing, tests should fix the behaviour in place. For login: with a non-blank user and password and the store not busy, exactly one task launches and busy becomes true. A second click while busy launches nothing. A blank password sets the localized "Write the username and password." message. For delivery: a busy store makes no changeOrderStatus call. An idle store makes one call with the entry id, Delivered and 0. A test of the second constructor should confirm third, first and second land in the right fields.